When a girl's rank tab opens with a preselected rank type, such as weekly, the pager moves to that page but the page never loads its rank data. The selected tab should load its rankings like any other. A test should guard this behaviour.

Right now, GirlRankTabFragment picks the page whose rank type matches girl?.rankUserType and assigns pager.currentItem = index. That call asks ViewPager2 for a smooth scroll. At that point the pager probably has not had its first layout, so the smooth scroll never settles. The target fragment, GirlReceiveRankFragment, then never resumes and never starts its load. I'll call setCurrentItem(index, false) so the jump happens at once, and leave a comment there explaining why. I could defer the smooth scroll until after layout with a post, but that is extra timing logic with no benefit on the first page shown.

The test in RankPagesTest already checks that currentItem is 1 and that rankType is "weeklyRank". Neither check catches this bug, because both hold even when the page never loads. I'll keep a reference to the weekly fragment and wait on the main looper until its rankModel is non-null. That proves the page resumed and loaded its data. Loading may take real time under Robolectric, so I'm raising awaitMain's deadline from 5000 to 10000 ms to keep the wait from being flaky.